On the wedding client's review list, ticking the 写真あり (with photos) checkbox should narrow the list to only the reviews that have photos. Today this filter is untested, so the test for the review flow should also cover it.

The test for the review flow in WeddingClientTopActivityTest opens a review, goes into a nested screen and comes back, and it already checks that the review's footer (zexybaseview_footer_layout) shows again. It stops there and never returns to the list, so nothing covers the photo filter. I want to go back once more, scroll the list by half its height so the checkbox is reachable, and touch reviews.photoCheckBox. Then I wait until kuchikomiAdapter.getCount() is 1, and check that the one remaining ClientKuchikomiDto has the nickname "hanako29さん".

The checkbox has to actually filter, probably through a reload or by filtering the adapter. Which one still needs a look in the other files. The fixture data also has to hold exactly one review with photos, hanako29's. I wait on the count rather than asserting at once because the refresh may be asynchronous. Checking by nickname makes sure it is the right review left, not just any single one.